The new-house list misbehaves in a few places. When a load-more request fails, the list stays stuck. The footer never goes back to offering "上拉加载更多". The next load-more skips a page. A later pull-to-refresh appends to the list instead of replacing it. A successful load-more also tells the list that rows were removed rather than inserted. Choosing the "over 200㎡" area filter sends a nonsense upper bound. Opening the region panel after a failed first load crashes. Each of these should behave sensibly, and tests should pin that behaviour down.

Today the list callback's onGetDataFail in NewHouseActivity only logs the message under the "NewHouseActivity" tag. getLoadMore sets isLoadMore and advances page before the request goes out, and only the success path in initView clears the flag. So when a load-more fails, three things go wrong. The flag stays true, so the next response of any kind, including a refresh, is appended rather than replacing the list. The page stays advanced, so the next load-more asks for the page after the one that never arrived. And loadMoreComplete is never called, so the footer keeps showing its loading state. A refresh that fails likewise never gets refreshComplete, and the header stays open.

I will handle the failure the same way success does. If isLoadMore is set, I clear it, step page back by one, and call loadMoreComplete. Otherwise I call refreshComplete. I considered advancing page only after a successful response instead, but getLoadMore already relies on the pre-incremented value when it builds the request. Undoing the increment on failure is the smaller change and keeps the request path as it is. Rolling back also makes a retry ask for the same page, which is what a user expects.

On success, the append path currently calls notifyItemRemoved(projectListBeans.size()). That tells the adapter one row vanished when a page was added. I will replace it with notifyItemRangeInserted, starting at the old size and counting the new page's items, both worked out from projectListBeans and getProjectList. In the test the first full load yields a count of 12 and the next page brings it to 14. So the observer registered on recycleview.getAdapter() should see exactly one insertion of two rows, "+11,2", and no removal. The exact start index depends on how the wrapping adapter offsets positions, so I will let the test confirm it.

In the area switch, case 8 puts the literal string "maxArea" as the upper bound. That is clearly a typo. The intent, matching case 0's empty strings, is an unbounded top, so it should send an empty maxArea alongside minArea 200. I will extend the comment that ties case numbers to positions in areaList so that position 8 is documented.

The region panel rebuilds regionList from zoneListBeans.get(city_type).getCascadeList(). If the first load failed, zoneListBeans is probably empty and get throws. I will guard on zoneListBeans.size() > 0 and leave the region list empty otherwise, so the panel opens with no rows instead of crashing. Whether city_type could be out of range even when zones exist still needs a look. The empty case is the one I can reproduce.

For tests, I will add a helper to NewHouseTest that points Define.NewHouseListUrl at NO_SERVER, triggers a load-more, and waits until a new "NewHouseActivity" log entry appears. It then restores the URL and asserts the last row reads "上拉加载更多". The main flow calls it before the first load-more and checks the insertion notices. It calls it again before a pull-down, then waits for the refresh header height to return to 0 and checks the count is back to 12. The filter test chooses area position 8 and reads the private parameter map through ReflectionHelpers, checking that minArea is "200" and maxArea is empty. A new test starts the activity against the failing URL, opens the region panel, expects it visible with an empty adapter, then restores the URL and shows that a filter choice still loads the 12 rows.